The native-ad code on the thank-you screen and its test call the ad classes through single-letter methods like a(), b() and j(). Nobody can tell which field is the headline, price or video controller without checking the order. The calls should use the descriptive accessor names (headline, images, body, icon, price, store and so on) so the binding and its test are readable and easy to check.

Right now S_ThankyouActivity.bindNativeAd reads everything through letters. nativeAd.j() is the video controller, b() the image list, a() the headline, c() the body, e() the call to action, d() the icon and i() the price. The controller's b() decides between media view and image. The test's fake UnifiedNativeAd and NativeAd.Image override those same letters. So the test only holds together because both sides agree on a meaning that nothing in the names carries. I'm renaming them to getHeadline, getImages, getBody, getIcon, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice, getVideoController and getDrawable, plus hasVideoContent and onVideoEnd on the controller.

The test overrides only work if the ad types declare these exact names, so those classes probably need the same rename, and that still needs a look. I'm keeping every mapping exactly as it is now. Price comes from i(), store from h(), and getStore still returns null when price is null. Behavior must not move. The existing test cases should then pass unchanged: video or image, empty images, missing icon or price. They pin down that the renamed accessors feed the same views with the same visibility rules.